In the JDBC data provider connection class, `getNewConnection` and the `Calendar` overload of `setParam` each store a value in a local variable that is used exactly once, on the next line. This is pure clutter. Tidy both methods with no change in behaviour, so the class reads more cleanly.

Right now `getNewConnection` casts `getConnectionObject()` to a `DataSource`, stores `ds.getConnection()` in a local `conn`, then returns it. `setParam(String, Calendar)` builds a `Timestamp` from `cal.getTimeInMillis()` into a local `ts` and passes it to the `Timestamp` overload of `setParam`. Neither local adds any meaning. The existing comments already explain the intent: a fresh connection per call, and only the instant kept, not the time zone. So I inline both expressions and leave the comments as they are. I keep the `ds` cast local, because naming the `DataSource` still helps readability.

Behaviour stays identical. The same `SQLException` still propagates from `getConnection`. A null `cal` still throws the same `NullPointerException` when the `Timestamp` is built. The call still resolves to the `Timestamp` overload, since the argument's static type doesn't change. No callers need updating. Existing tests should keep passing. If any test is worth having, it should check that the stored value equals `new Timestamp(cal.getTimeInMillis())`.